The Facebook user list screen no longer builds against the reworked base activity: the user-menu helper it calls has a new name, and its next-page loader no longer overrides anything. It should build again and open the right menu on long press.

Today the long-press handler in FbUserListActivity casts the pressed row to FbObjectItem and calls openFbUserMenu with its id and name. loadNextPage carries @Override. The base activity's menu helpers are being split, with FbUserActivity moving to showFbPageMenu. A list row is a generic FbObjectItem, so showFbObjectMenu, with the same arguments, is probably the right fit here. I leave the surrounding try/catch as it is.

loadNextPage probably no longer matches any inherited method, so @Override would stop the build. I drop the annotation and keep the method public, as sibling list activities do. I also rename the page field to offset, because paging continues after the last row from its id and the row count, not a page number. A test should check that a long press opens the object menu, and that an empty adapter means no load.